Several identifiers across the codebase are misspelled: the preupload URL getter in ApiUtils, getMapiPreifx, callHanlder, showToase, intiNoneX5Web, lastBackgroupd, and some locals. These typos make the code harder to search and read. They should be corrected without changing any behavior.

This class, TaskPreUploadApi, calls ApiUtils.getTaskUploadPreuplaodUrl() in both sendRequest overloads. One overload passes null so the file is sent alone, and the other passes the request object. The getter's name has "upload" misspelled as "uplaod". I am renaming the getter in ApiUtils to getTaskUploadPreuploadUrl, so both call sites here have to follow or the build breaks. The URL it returns, the 30 * 1000 timeout, the String.class response type and the upfile argument all stay as they are.

The same cleanup renames other misspelled identifiers: getMapiPrefix in ApiUtils, callHandler in TaskManager, showToast and initNoneX5Web in BaseActivity, and lastBackground in ForegroundCallbacks. I will still search the project for any remaining references to the old names, including getMapiPreifx, showToase and lastBackgroupd. This is a pure rename, so a successful compile is the main check. An existing upload test should still pass, showing the preupload request reaches the same URL as before.